Refreshing home-screen widgets after weather data changes goes through a broadcast, so placed widgets update only later, when that broadcast is delivered, and a broadcast goes out even when no widget of that kind is placed. Widgets should show new data as soon as an update is requested, and nothing should happen when none are placed.

Today `update` builds a `ComponentName` for the provider class, asks `AppWidgetManager` for its ids, and sends an `ACTION_APPWIDGET_UPDATE` broadcast carrying them. The broadcast is always sent, even when the id array is empty, and the widget is redrawn only when the broadcast reaches the provider, not while the caller is still running. That delay makes it hard to rely on, or test, widget contents right after `updateAllWidgets`.

I'll have `update` take a provider instance, look up its ids from its class, and call `onUpdate(context, manager, ids)` directly, only when the array is non-empty. The parameter is typed `WidgetProviderTrans`, and `updateWidgets` passes a `new WidgetProvider()`, so I must confirm that `WidgetProvider` extends `WidgetProviderTrans`. `onUpdate` now runs on the caller's thread, so I'll check whether it assumes the main thread or keeps per-instance state. A test should show widget views updated right after the call, and no work done when no widgets are placed.